The tree edit part that groups views by category carries redundant `(Category)` casts on the results of the category manager's lookup and add calls. They add noise and compiler warnings. This is part of a wider cleanup of unneeded casts and magic numbers across the editor's edit parts. Behaviour must stay exactly the same.

In `GenericTypeTreeEditPart`, when a view has a non-empty category name, the code looks up the category with `getCategoryManager().getCategoryByName(viewCat)`. When that lookup returns null and the view is not skipped, it creates the category with `addCategory(viewCat)`. Both results are cast to `Category`. The cleanup hinges on those methods already being declared to return `Category`. If they are, the casts are redundant and the compiler flags them. I still need to check the category manager's signatures before dropping anything, because if either returns a supertype, removing its cast breaks the build.

This is a purely mechanical change: same calls, same null check, same `continue` path, and the same guard against adding a view twice on each refresh. It matches the rest of the cleanup, which drops casts on `getCastedParentModel()`, `getLayoutMap().get` and `getModelSourceConnections()`. No new test is needed beyond a clean compile and the existing behaviour. A test would confirm that views are still grouped under existing or newly created categories.